The Moca code picks logical categories by bare integers such as mng.iterator(100) and mng.iterator(106). These numbers mean nothing to a reader, and a mistyped one fails silently. Every call that selects a data type should name the category it means.

In MocaOptions, the method that computes a maximum time walks two collections from the DataManager. One uses iterator(100), which holds logicals with "Observed" and "DefTime" properties. The other uses iterator(106), which holds logicals with "Time" and "DefTime" properties. I only know what each number stands for because of other code. Here 100 is the variables. In the completion provider, 100 sits next to 101 for constants, and the icon code uses 100 as the variables tool. I read 106 as the statistics collection. Similar bare numbers show up in the command generator, the engine manager's dataType checks, and the import plugins.

Adding a local constant in each class would only scatter the numbers around. A single shared holder in Cvt.Logical, DataTypes, keeps them in one place. So here I import it and pass VARS and STATS, and the integer values must not change. A test should confirm that each constant equals its old literal, so the loops still iterate the same sets.